The invoice-list helper that runs outside `DisplayUtilityInvoicesViewModel` needs to switch to the view model's dispatcher and publish the invoices, loading flag and pay flag onto it. Today it can't: the view model keeps its dispatcher and writable state private and only exposes read-only `LiveData`, so the helper doesn't build. The helper must be able to update what the screen observes.

Right now the view model holds its `DispatcherProvider` in a private `dispatcher` field and keeps `mutableInvoices`, `mutableIsLoading` and `mutableCanPay` private. Only `invoices`, `isLoading` and `canPay` are public, and they are typed as `LiveData`, whose value setter isn't public. So `populateInvoiceLists` can't reach the dispatcher it wants to run on, and it can't assign `.value` on the public fields. The `n0_2` holders are probably a `MutableLiveData` type (the name itself is unclear), so exposing them lets the helper write directly.

I could add setter methods on the view model instead. But the helper already expects a `dispatcherProvider` property and direct access to the writable holders, so the smallest consistent step is to make those public. I'll rename `dispatcher` to `dispatcherProvider` and update the one internal use, the `launch` that posts invoices on `io`. I'll switch the helper to the `mutable*` fields. The read-only `LiveData` views stay the way observers consume state. Setting `.value` needs the main thread, so I still need to check what `coroutineDispatcher(...)` resolves to. A test should call `populateInvoiceLists` and assert that observers of `invoices`, `isLoading` and `canPay` receive the values it publishes.